When an English dictionary entry's part of speech lists its meanings across several lines, the built dictionary JSON keeps only the last line's meanings. All earlier lines are lost, so users see an incomplete definition. Every line's meanings for a part should be kept, in their original order.

In DictJsonBuilder, the parsing of a symbol's parts splits the text after the separator on newlines into meanStrs. It then splits each line on tabs. The problem is that meansArr is created fresh inside the per-line loop. Each line's array therefore replaces the previous one, and only the last line survives as "means". The existing comment even admits this.

The fix is to create meansArr once, before the loop over lines, so every line's tab-separated items are appended to the same array. I drop the comment because it no longer holds. I'm not splitting lines into separate parts, because a line belongs to the same part of speech and the JSON shape should stay the same.

A test in ParsersTest should build "cat" with a part like "n.,cat\tpuss\nkitty" and assert that the first part's means are exactly cat, puss, kitty in order. That checks both tab and newline splitting together.